In a chat reply thread, if I post a reply while earlier replies are still loading, the "posted" or "failed" result can land on the wrong row once the earlier replies push my reply down. Each reply's result should always update its own row.

Right now the adapter inserts the temporary reply row and passes its numeric position to the presenter's postReply. The presenter closes over that int and hands it back to onReplyPosted or onPostReplyError. If "Load previous messages" finishes in the meantime, the earlier replies are inserted above, so the stored position points at some other row. I could try to shift stored positions whenever replies are loaded. That means tracking every pending post, which is fragile. It is simpler to pass the temporary ChatComment itself. When the result arrives, I look up its current index with view.getAdapter().getReplies().indexOf(reply) and add the offset ChatReplyAdapter.getLoadPreviousViewTypeId(), which probably matches how the adapter turns list indices into positions. That still needs a check against the adapter.

The adapter's call switches to passing the comment. The presenter gains an import of the adapter. The activity's doc comment should describe the new flow. One edge case needs a look: if the row has vanished, indexOf returns -1, and the resulting position would be wrong.

A test should post ten newer replies, open the thread, and tap "Load previous messages" and post in the same moment. It should then check that "Posting…" disappears and the reply ends up after all the newer ones, with the earlier reply above them. The old helper comment describing this problem can be trimmed.